When a request finishes after its activity has started finishing, the progress spinner is never dismissed, so its window leaks. A handler created with a null activity also crashes when the response arrives. The spinner should always be dismissed, and a null activity should be tolerated.

Today dismissProgress first checks activity.isFinishing(). If the activity is finishing, it only nulls progressDialog and never dismisses a spinner that may still be showing, so that window leaks. If the handler has a null activity, the isFinishing() call throws. Because response() calls dismissProgress() on the caller's thread before its own null check on activity, a null activity crashes there. The comment in response() even records that behaviour.

I'll change the order: first dismiss whenever progressDialog is non-null and showing, whatever the activity's state. After that, drop the reference only when the activity is non-null and finishing. This fixes both the leak and the null crash without adding a separate early return. The comment in response() then needs to lose the part about throwing. Tests should check two things. With a finishing activity and a showing dialog, dismiss is called and the reference is cleared. With a null activity, response() completes without throwing.